The camera preview frame is scaled using the target dimensions and stored as the camera bitmap. The preview size is now a separate setting, so frames should be scaled to the preview width and height and used as the background layer. That way the merged output matches the preview layout rather than the target size.

Right now PreviewPicTask decodes a frame and builds a matrix from fragment.targetWidth and targetHeight. Portrait frames (width < height) are stretched on both axes, and landscape frames are mirrored horizontally and then scaled uniformly by the height ratio. The result goes into fragment.cameraBitmap before mergeBitmaps runs. The fragment now separates the preview size from the target size and composes the decoded frame as a background layer. I keep the existing branching and mirroring and only change which dimensions feed the scale factors: previewWidth and previewHeight. The output is assigned to bgBitmap.

The fragment probably needs previewWidth, previewHeight and bgBitmap fields, and mergeBitmaps has to read bgBitmap instead of cameraBitmap. The comment saying cameraBitmap keeps its old value on a decode failure also needs updating, and that still needs a look. A test should check that a 480x640 frame comes out at exactly the preview size. It should also check that a landscape frame is mirrored and scaled to previewHeight with its aspect ratio kept.